The SMS compose screen is hard to read because several names say the wrong thing. The "Sender ID" choice field is called a recipient field, although it holds the sender IDs and recipients live in a separate list. The number passed to every recipient parse is called a service index, although it is probably a country code. The split service info fields are called plugins. This makes the sender/recipient logic easy to misread and easy to break. Names should match what the values are, and the screen's behaviour should stay exactly as it is.

The compose screen builds its form with two number-related items. Item 2000 is a choice labelled "Sender ID", and item 1000 is the "Send To" destination. The choice item is stored in a field named recipientField. That name is misleading, because the screen also keeps a real recipients list of RecipientItem objects, built with SmsHelper.parseRecipient. So in the code that fills the sender choices, whether at first setup from senderIds or later from tempSenders, it looks as if recipients are being written into the sender choice. Anyone changing recipient handling could easily touch the wrong thing.

The second name is serviceIndex. The constructor reads service info key 1401, splits it on commas into at most two parts, and parses the second part with Utils.parseInt, falling back to 65. That value then goes, together with a raw number, into every parseRecipient call: in the contact picker loop, in the number picked for the destination, and in addRecipientNumber. A value paired with raw phone numbers and defaulting to 65 reads as a country calling code, not an index. I will check SmsHelper.parseRecipient to confirm that before I settle on countryCode. The comment at the top of the constructor also calls it an index, so I will change the comment too. The split array is named plugins in three places, but it holds the sender's own number and this code, so fields is an honest name.

I considered going further. The read-and-split of key 1401 is repeated in the constructor and in both send paths, so it could become a helper, or the first field could be cached the way the country code is. I am not doing that here. Caching would change when the config is read: the send paths read it fresh at send time today, and that may matter if service info is updated while the screen is open. Keeping this to renames means the behaviour cannot shift.

The edge cases are about keeping things the same, not new logic. The store keys 2000, 1000 and 1001 do not change, and the comment points out that item ids double as store keys. The visibility rules stay as they are: the sender field starts hidden and becomes visible when sender IDs are filled in, and the destination stays disabled. The fallback of 65 and the two-way split limit stay as well. String.valueOf(fields[0]) keeps the same odd shape. I am only renaming it, not changing how a missing first field behaves.

Outside this file, I am also tidying a catch variable name in the SMS command listener to a plain e, in the same spirit. Since serviceIndex and recipientField are private, nothing outside this screen should refer to them. I will still search the project to be sure that no reflection or string-based lookup depends on those names.

Tests should show that nothing changed. With service info "X,44", parseRecipient should receive 44. With an unparsable or missing second field, it should receive 65. The from.number in both send paths should come from the first field. The sender choice should start hidden and become visible with its items and bound values set once sender IDs arrive, and store key 2000 should hold the first or selected sender.